On the login screen, the login-failure dialog keeps the positive button from an earlier failure. If a mobile user first sees the "account not active" dialog with its resend-SMS button, a later failure for another reason, such as a wrong password, still shows that label. Pressing it sends a verification SMS using the wrong password instead of just closing the dialog. Each failure should show the button that fits its own error. Separately, auto-login with credentials saved by a registration should sign in as the newly registered account, not reuse the previous user's stored session.

The failure dialog is built once and then reused. In onPrepareDialog for DIALOG_ID_LOGIN_FAILED I cast it to AlertDialog and pick a message from error_code. Only some branches call alert.setButton for BUTTON_POSITIVE: the not-active mobile case sets the resend-SMS button with a listener that resends, and error code 3016 sets the upgrade button. Every other branch leaves the button alone. Because the dialog object survives between failures, a wrong-password failure that follows a not-active one keeps both the resend label and the resend listener. One click then sends an SMS with whatever password is typed. That is the bug.

My first fix is to reset the button at the top of the case. I set BUTTON_POSITIVE to R.string.btn_iknown with a null listener, and the two special branches override it as they do now. That fixes the listener but not the text. Once an AlertDialog has been created, setButton only updates the controller's stored label, and the Button view already on screen keeps its first text. So I also keep a positive_text variable that the special branches update. After setMessage, I fetch alert.getButton(BUTTON_POSITIVE) and, if it is not null, call setText on it. The null check covers the very first prepare, before the dialog is created, when there is no button view yet and setButton alone is enough. I could instead remove and recreate the dialog on every failure, but keeping the showDialog/onPrepareDialog flow is a smaller change and matches how the rest of the activity is written.

The second problem is in the auto-login path. It checks autologin, username and password, then reads the session and last_login from getCurrentUserPreferences(). That is probably the previous user's preference file. When the credentials come from a registration, the stored session belongs to someone else, so the app can resume that old session instead of signing in as the new account. Those values should come from the preference file named after the username being logged in, which is getSharedPreferences(username, MODE_PRIVATE). This matches how the tests already read a per-user session, for example from the "bob@example.com" preferences.

Testing the dialog needs care. Robolectric's showDialog only calls onPrepareDialog when it creates the dialog, while a device prepares it on every show, so the current tests would never see the stale button. I'll add a ShadowActivity subclass, RealDialogs, whose showDialog(int, Bundle) calls through to the real Activity. It uses reflector with the direct-call interface that MoreActivityTest.DirectActivity probably already provides. I'll apply it with @Config(shadows = ...) only on the resend-SMS test, so the other tests are unaffected.

In notActivatedMobileUserResendsSms, before the resend click I'll first check that the button reads btn_resend_validate_sms. Then I'll type a wrong password and wait until the latest dialog is the same object again. I'll assert the account-error message and the btn_iknown label, click the button, and wait for the dialog to close. Next I'll activate the account on the fake server and log in with the real password. Reaching MasterActivity shows the closing click did not trigger a resend, which would have left things in a different state.

For auto-login, I'll extend the existing test. I'll store a session in the current user's preferences and add a new server account. I'll put that account's username, password and autologin flag into the "register" preferences and launch. Then I'll assert that main_pref now records the new username, which shows the login used the registered account rather than the old session.